When I change a condition of a saved scene from its edit screen, such as the timer time or the PM2.5 level, the cloud stores the new value. The edit screen I return to still shows the old description, though. I only see the new value after I close the scene and open it again. The edit screen should refresh its condition rows as soon as the cloud reports the change, the same way it already does when a condition is added. Without that, the screen looks as if my edit did not save.

When a condition is added, the cloud sends a SceneCondAddedNotification. NotificationEvents turns that into a SceneCondUpdatedEvent, and the open edit screen presumably reloads its condition rows on that event. A SceneCondInfoChangedNotification, which the cloud sends when an existing condition is modified, gets no such mapping. So after the timer or environment setting screen saves and finishes, nothing tells the edit screen underneath to reload. The existing test hides this. It waits for the setting activity to finish, then opens a fresh SceneAddActivity with startEdit and checks the new values there, so it never looks at the screen the user is actually on.

The simplest fix is to send the changed notification down the same path as the added one, so both produce SceneCondUpdatedEvent. One alternative is to have the setting activities hand their result back and patch the row locally. I'd rather not do that, because the cloud is the source of truth and the push also covers changes made elsewhere. Reloading from the cloud on the push keeps a single refresh path. I still need to confirm that the edit screen's handler for SceneCondUpdatedEvent rereads the conditions of the scene it is showing, and that no later branch in NotificationEvents was meant to handle the changed notification differently.

The test saves two changes in a row, one to the timer and one to the PM2.5 condition, so each push has to trigger a reload on its own. The timer row's position varies, so the test keeps indexing rows through timerRow and 1 - timerRow. For the PM2.5 radio I will tap the button instead of calling setChecked, so the choice goes through the click path a user would use. This is probably what makes the setting screen record the level.

The test should stay on the original edit screen. It should wait until the timer row reads "定时器 07:05开启场景" and then until the other row reads "PM2.5：优", without reopening the scene or waiting on isFinishing. On the cloud side it should still check that the second condition keeps condId 502, and that its channel is now 1. The channel check used to be made on a reopened screen.